The analytics helper can only record an event by name. Screens such as the trade room and the identity check also need to attach parameters, ask for an event to be sent at once, and record that something was shown or clicked. Java code must be able to call all of this directly.

Today the `Analytics` object exposes only `log(name)`, a `@JvmStatic` wrapper that calls `logEvent(name)` with its defaults. `logEvent` evidently takes more: a second positional value, plus `params` and `immediate` by name. Java callers probably can't reach those defaults or named arguments in a convenient way, which is why they need more entry points.

I'll add thin `@JvmStatic` wrappers beside `log`, each forwarding to `logEvent`. One passes `params`, and a second also passes `immediate`. A show wrapper forwards just the name. A click wrapper passes the value 1.0, so clicks can be counted. I'm keeping these as separate named wrappers rather than putting `@JvmOverloads` on `logEvent`, so call sites read by intent and `logEvent`'s signature stays as it is. `params` is `Any?`, so null has to pass straight through.

Tests should check that each wrapper reaches `logEvent` with exactly its arguments. The click should carry 1.0 while the show carries no value, `immediate` should arrive as given, and the plain params variant should keep `logEvent`'s default for `immediate`.